This coroutine class, along with several others in the same package, no longer compiles against the current message and runtime libraries. It imports LocalDate from a desugaring package rather than java.time. It uses the Kotlin coroutine base and function types without importing them. It also calls builder methods on the protobuf-style message classes that those classes no longer expose. I want the station-selection merge to build again against the current APIs, with its behaviour unchanged. The same fix needs to land across the other coroutine classes so the module compiles as a whole.

StationSelectionMergeCoroutine merges the latest event with the selected station record. It returns null when there is no event. Otherwise it fills in a TransitRequest. It sets mode 1 and the station name in one branch, or wraps the name as UTF-8 bytes in a MetadataMessage inside a DataMessage in another. It always sets the record type as the label with bit 1. Finally it copies the event through toBuilder onto an EventEnvelope. Every write goes the same way: mutate the builder's copy, cast builder.instance, then poke fields and presence bits directly.

The breakage has three parts. LocalDate comes from j$.time, which the build no longer provides, so it should come from java.time. The class extends SuspendLambda and uses Unit, Continuation and Function3 with no imports for them, so those must be imported from kotlin and kotlin.coroutines. The message base class now names its builder factory newBuilderForType rather than createBuilder. The builder's pre-mutation copy is now copyOnWriteInstance rather than copyOnWrite.

I am renaming the calls in place rather than rewriting the field writes through typed setters. The direct instance writes set specific bits (mode, bitField |= 1, flags |= 1, the envelope's bit 2), and I don't want to risk changing those semantics. The one rule that must hold is ordering: copyOnWriteInstance has to run before each cast of builder.instance, so the builder owns the message it changes. Otherwise the shared default instance or the caller's state could be mutated. I'll keep the call at every current site, including where the same builder is written twice.

The other coroutine classes need the same import and rename treatment, and some need GeneratedMessage references renamed to GeneratedMessageBase. A test should merge an event with a selected station and check three things. The request's name, or its metadata bytes, and its label with bit 1 must come out as before. The envelope must carry the request with its bit set. The original state object and the DEFAULT_INSTANCE messages must be left unmodified.